The search results screen still calls the book adapter and the search task by their old, type-specific method names (setBooks, searchBooks). Other screens now use a shared naming: adapters take setItems and async tasks start through runTask. This screen must be brought into line so it keeps compiling and behaving as before.

In SearchResultsFragment, the method that shows a result set sets the adapter on gridView again when reset is true, which sends the grid back to the top. It then hands the books to adapter.setBooks and calls notifyDataSetChanged. The search itself builds searchTask with the language and price filters, turning "all" into null, and starts it with searchBooks(new Void[0]). Elsewhere the project is moving to one vocabulary: adapters expose setItems (BookAdapter already declares it), and tasks such as CoverBitmapTask, AccountLoadTask and PurchaseTask are started through runTask. The old names here therefore probably no longer exist.

I'll make the two renames here and nothing else. The reset-then-notify order stays as it is, and so do the filter-to-null mapping, the -1 argument and the callback. I still need to check that the adapter type this fragment holds has setItems, and that the search task's runTask takes Void varargs. A test should confirm that a new search resets the grid to the top, that appended results keep the scroll position, and that the task actually starts.